Every activity has to override three accessor functions on its base class to give its title, layout and status-bar setting. The title one carries the awkward name getTitle_2. Several screens also duplicate these values in private fields. Screens should be able to declare these three settings once, directly and plainly, with less boilerplate.

Right now BaseActivity and BaseSidesLineListActivity declare abstract functions getTitle_2(), getLayoutResId() and isStatusBarTransient(). onCreate calls them to run setView with -1 as the offset id and to fill the toolbar title. Subclasses such as this feedback details screen keep private vals with the same names and add one-line overrides that just return them, so every value is written twice. I'll make the three members abstract vals named title, layoutResId and isStatusBarTransient in both bases, and subclasses will override them directly. A title property fits here in a way it didn't before, and probably explains the odd getTitle_2 name, since Activity already has getTitle(); that still needs checking against the Kotlin property mapping.

Every subclass of both bases has to move over, including those that used block-bodied overrides. The base call sites have to read the properties instead of calling functions. Other function-to-property renames, like getIconListShow becoming iconListShow, need their callers updated too. The main risk is initialization order. These vals are plain initialized overrides that onCreate reads after construction, so they're set by then. A test should check that the toolbar title and inflated layout stay the same for each screen.